Case-insensitive Replace sometimes cuts or replaces the wrong part of the text. This happens when the input contains characters whose lowercase form has a different length, such as a dotted capital I in some locales. Matching should ignore case but still report the correct position in the original string. Replacements must then land exactly on the matched text and leave the surrounding characters intact.

When compareStringCase is set, the loop lowercases the whole input once into lowerInput using the client locale. It searches that with indexOf and uses the found position as an index into input. The two strings are both cut by the same offset on each pass. That only works if lowercasing keeps the length. Some characters grow when lowercased; for example, a capital I with a dot can become two chars in some locales. After such a character, every position in lowerInput is shifted against input. StringUtil.left(input, loc) then takes the wrong prefix, and the following cut lands in the wrong place. Keeping lowerInput in sync is not possible in general, so I will stop deriving positions from a lowercased copy.

Instead I'll add a small helper, indexOfIgnoreCase. It walks input one start index at a time, takes a span of findStrL chars, lowercases just that span with the same locale, and compares it with lowerFind. Any match index is then a real index into input, and the separate lowerInput and its StringUtil.mid update go away. One caveat: if lowerFind differs in length from findStr, a span can still match because both sides are lowercased the same way. The cost is quadratic with a substring per step, which is acceptable for formula strings. A test should replace a plain letter that comes after such a character and check that the prefix is kept whole. It should also cover a case-insensitive match at the very end of the input, plus the existing Replace("aaa", "a", "aa") behaviour.